The factory that builds the zenvaza bet placement presenter no longer matches the presenter it creates. The presenter now takes a market-odds use case, a saved-selection state use case, a single-bet placement use case, and a winnings-and-tax use case. The factory still supplies the old use case types. It needs to hand the presenter the dependencies it expects, so the stake step can be built again.

Today this factory imports GetZenvazaMarketUseCase, GetSelectionUseCase, PlaceBetUseCase and ZenvazaTaxesUseCase, and it probably passes providers of those into the presenter. The presenter now asks for different types:
- getZenvazaMarketUseCase is an ObserveMarketOddsUseCase.
- getSelectionUseCase is a ZenvazaStateUseCase.
- placeBetUseCase is a PlaceBetUseCase2.
- zenvazaTaxesUseCase is a plain PlaceBetUseCase.

I plan to alias the new types to the names the factory already uses. That way the rest of the factory body, its Provider fields and the constructor call keep working without edits, and it is less churn than renaming every reference.

The risk is the swap. Inside this file, PlaceBetUseCase will mean PlaceBetUseCase2, and ZenvazaTaxesUseCase will mean the real PlaceBetUseCase. A reader could easily mix these up, so I'm adding a comment that says what each name stands for. I still need to check that each provider goes to the matching constructor parameter, and that the DI graph binds all four types. A test should build the presenter through the factory and confirm that placement and winnings/tax reach the right parameters.